The composables read change state through composer calls that the runtime API no longer offers in this form. Examples are changedInt for enum ordinals and integer keys, and the field-style compositeKeyHash, inserting and currentCompositionLocalScope. These screens need to build against the current composer API. Memoized actions, converters and animations must still rebuild in exactly the same cases as before, compared by ordinal and not by instance.

In this file there are three places that pass an enum ordinal to composer.changedInt. One builds the confirm action from value.ordinal() combined with the onEdit dirty bits. One sets the dirty bits for kind. One sets the orientation flag bits 256 and 128. The same call shows up elsewhere too: the chart drawer, the onboarding unit converters and finish handler, and the tab select action keyed on index. The composer API now takes these through the plain changed overload, so I am switching the calls to composer.changed with the int argument. I am not passing the enum instance itself. The comments say the kind is compared by ordinal, and two values with the same ordinal count as unchanged. Passing the instance would change that to compare objects instead. Keeping the int also keeps the cache check cheap.

The same migration reaches other code. Field reads like compositeKeyHash, inserting and currentCompositionLocalScope become getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap in the layout node setup. Some other files change as well, and I should probably scan for any leftover changedInt uses. A test should show two things. First, changing the kind, orientation or unit rebuilds the remembered action or converter. Second, recomposing with the same value reuses it.